The battery view builds its battery-changed intent filter and records its class-init trace through opaque helper calls whose behaviour is unclear. That makes the view hard to read and ties it to unrelated packages. It should build the filter directly and log its trace points with the same TraceWeaver calls the rest of the class already uses.

Today, onAttachedToWindow in UniBatteryView gets its filter from j_2.a(Intent.ACTION_BATTERY_CHANGED). That helper lives in an appcompat package and returns a nullable IntentFilter. The companion init calls TraceOutline.record(76274, 76164, 76164, 76274), which probably bundles an enter/exit trace pair. Neither name says what it does, and each pulls in an import the class doesn't otherwise need. The other methods already call TraceWeaver.i and TraceWeaver.o directly, so these two calls are the odd ones out.

I'll construct IntentFilter(Intent.ACTION_BATTERY_CHANGED) directly. That also makes the filter non-null, so registerReceiver gets a definite value. I'll write the init as i(76274), i(76164), o(76164), o(76274), reading the record arguments as that nested order. This is my inference and is worth confirming against TraceOutline. Then both imports go. The Java BatteryView has the same j_2 use and gets the same filter fix. A test should check that attaching registers the receiver for ACTION_BATTERY_CHANGED and that the trace ids fire in the same nested order.